The network change receiver uses unclear single-letter names for its event bus and logger calls, which makes it hard to read and keep aligned with the rest of the app. It should use the real EventBus and Timber APIs by name, with connectivity events and error logging behaving exactly as now.

Today the receiver logs errors through `a_2.d.c(...)` and announces connectivity through `c_2.b().a(new FlagHolder(...))`. Neither name says what it does. I'm moving this file to the readable forms: `Timber.d(...)` for the debug log and `EventBus.getDefault().post(...)` for the event. The other files going the same way confirm the mapping: `c_2.b().b(...)` becomes `postSticky` there. So the single-argument `.a(...)` here maps to a plain `post`, not a sticky one, and a FlagHolder must not linger for later subscribers.

Behaviour must not move. The empty-string prefix that turns a null exception message into "null" stays. Only `CONNECTIVITY_ACTION` intents with a non-null action post an event. Errors are still treated as offline. Other files that use the same unclear names probably need the same treatment. A test should check three things: a connectivity broadcast posts exactly one non-sticky FlagHolder matching `isNetworkAvailable`, a null intent or other action posts nothing, and an exception is logged at debug level.